Text styles in the feed item card and several other screens are picked through a typography holder whose type and fields have unclear one-letter names (`i`, `l`, `o`, `h`, `k`, `n`). Nobody can tell whether a headline, author handle, engagement count or date label uses a title, body or label style without tracing the fields by hand. Each of these spots should refer to the standard Material 3 typography and its named type-scale roles, so the intent is readable. Every text element must keep exactly the style it renders with today.

Today the feed item composable reads its text styles in two ways. Some places call `composer.consume(X2_2.a)` and cast the result to `W2_2`. Others go through the helper `w1_2.k(composer)`. Both then pick a field by a single letter. The RSS branch uses `.i` for the headline, `.l` for the content excerpt and `.o` for the published date. The Twitter branch uses `.i` for the author name, `.l` for the handle, `.h` for the 𝕏 glyph, `.k` for the collapsed content, and `.o` for the replies, retweets and likes counts and the date. The source label at the bottom also uses `.o`. Nothing in these names says which role of the type scale is meant, so a reviewer can't judge whether a count should really share the date's style.

These letters probably follow the declaration order of the Material 3 `Typography` class. On that reading, `h` is titleMedium, `i` is titleSmall, `k` is bodyMedium, `l` is bodySmall, `n` is labelMedium and `o` is labelSmall. The call shapes fit that reading. `X2_2.a` is consumed like a composition local and cast to the typography holder, which matches `TypographyKt.LocalTypography` with the `Typography` type. So I plan to swap the imports for `androidx.compose.material3.Typography` and `TypographyKt`, and replace each letter with its named property. I will not add a local wrapper or helper that returns named styles. That would add yet another indirection, while the library type already says exactly what is meant.

The risk is getting a letter wrong, because the code would still compile and one element would quietly change size or weight. I will check the mapping against the field order of the `Typography` class actually in use, rather than trusting the pattern. I also need to keep every other argument byte-for-byte the same. That covers the `I_2.a(...)` copy on the headline with its `v1.k_2.N` weight and `16777211` mask, the alpha factors `0.6F` and `0.5F` applied to colour `q`, and the trailing flag integers on each `TextKt.Text` call. Only the style reference should move.

There are two typing details to look at. The local `localTypography` is still declared as `O0_2`, so I need to confirm that `TypographyKt.LocalTypography` is assignable to that type. The Twitter branch reads `.titleSmall` and similar properties off `w1_2.k(composer)`. That only works if the helper is declared to return `Typography`, so its signature probably has to change as well, and other callers of it should be checked.

The same holder is read elsewhere too. The update notice and about footer in `ContentLambdas` use `.n`, `.l` and `.k`. The algorithm, digits and period headings in `TotpSettingsContent` use `.i`, and that file also keeps a local `typographyKey`. `GoodsDetailContent` uses `.o` for the category chip and `.i` for the goods name. All of these get the same treatment so the imports of `W2_2` and `X2_2` can go away. A comment in `GoodsDetailContent` that mentions "the composer's X2_2 entry" needs rewording so it does not point at a name that is no longer used. I will search the rest of the project for remaining uses of `W2_2`, `X2_2.a` and `w1_2.k` before finishing.

A test should confirm that rendering does not change. A screenshot comparison of an RSS card and a Twitter card, with and without title, handle and publish date, would catch any mis-mapped style. For finer checks, semantics-based tests can assert the resolved text style on chosen nodes. The headline should match `titleSmall` from the provided typography, the counts and date `labelSmall`, and the collapsed tweet body `bodyMedium`. Supplying a custom `Typography` with distinct sizes in a wrapping `MaterialTheme` makes each assertion unambiguous.